The screen-scaling code wraps several calculations in float casts that do nothing, such as around a height divided by a float literal. This noise makes the sizing logic harder to read. Remove these redundant casts across the project without changing any computed size or scale.

In this class, three places compute a scale from the screen height over 480. Two set the tutorial sprite's scale, which only shrinks when the scale is below 0.9. The third sizes the go and stop buttons, takes 80% of the scale and halves any growth above 1. Each wraps `ht / 480f` or `h / 480f` in a float cast. Because the divisor is a float literal, an int or float height already gives a float result, so the cast adds nothing.

The same repeated calculation could become a shared helper, but that goes beyond tidying casts, so I keep the expressions inline. I still need to confirm that `ht` and `h` are not double. If they were, the cast would be doing real work, and dropping it would no longer compile against the float local. The other classes get the same cast cleanup. A test should confirm the scales are unchanged: 0.667 at a height of 320, and 1.167 for the go and stop buttons at 800.